In the confirm dialog's view setup, the four TextViews (title, content, cancel button, confirm button) are held in locals named textView, textView2, textView3 and textView4. A reader has to check the resource id each time to know which view a line changes. The same numbered or vague naming appears in other dialogs, refresh footers and a card view nearby. These locals should get names that say what each view is. This is a readability cleanup only. Visibility rules, text, colours, backgrounds and click handling must behave exactly as before.

When the view is created, the dialog looks up tv_title, tv_content, tv_cancel and tv_confirm and keeps each in a numbered TextView local. The title is hidden when titleText is empty. Otherwise it is shown with the text and a colour chosen from isLight. Content follows the same pattern with contentText. The cancel button always stays visible. Its label is cancelText, or an empty string when that is empty, and it gets a mode-dependent text colour, a background from shape_corner_24_white_6 or shape_corner_24_black_6, and a click listener that calls onCancelClick. The confirm button gets confirmText or an empty string, plus a listener that calls onConfirmClick. The only trouble is the naming. "textView3" says nothing, so a reader can't tell which button a colour or background call is styling without tracing it back to its findViewById.

I'm renaming the four locals to titleView, contentView, cancelView and confirmView, which matches the ids they come from. Another dialog fragment already calls its cancel view cancelView, so the names line up across dialogs. I'm keeping each one as a local variable rather than turning it into a field. Nothing outside this method reads these views, and a field would keep view references alive after the view is destroyed for no benefit. Extracting a helper for the repeated hide-or-show block would also shorten the code, but that is a structural change. I want this pass to be a pure rename so it is trivially reviewable.

Every behaviour has to stay exactly as it is. That includes the asymmetry where empty title or content hides the view but empty cancel or confirm text only blanks the label. It also includes the fact that colours are read once from isLight at creation time and the confirm button gets no explicit colour here. The lambdas still call onCancelClick and onConfirmClick with the clicked view. The companion cleanup elsewhere is the same kind of work. In DeleteAccountDialogFragment, drawable1 becomes cancelBackground. In ListRefreshFooter, aBoolean becomes isLight and the two lines become leftLine and rightLine. In CustomHorizontalFooter, the layout params become imageParams and llParams. In ReadCardView, list1 becomes pages, including the comment that refers to it and the onItemClick parameter.

Since nothing observable should change, the check is that the project compiles and that no leftover use of the old names remains in this method. A UI test could still pin down the contract. It should check that empty titleText or contentText gives GONE and non-empty gives VISIBLE with the text, that empty cancel or confirm text yields an empty label, and that tapping each button reaches the matching handler.